Whenever a daily entry is saved, the monthly bill for that month comes out wrong. Its income and spending are totals over every daily entry the user has, not just that month's entries. A new monthly bill is always filed under user 1, even when someone else is logged in, so other users never see their own monthly figures. Each month's bill should reflect only that month's entries and belong to the current user.

At present Monthadd asks MonthBudgetFind whether a bill exists for the year and month. If none does, it totals getDayNote(), which is the whole list of daily entries and not the one month. It then inserts the row with a hard-coded user_id of 1. Monthchange also totals getDayNote(), so updating an existing month overwrites it with all-time figures. I plan to keep the existence check local to Monthadd. It will select month_note joined to the_user on user_id for the year and month, so that only the current user's bill counts. I am not reusing MonthBudgetFind because I'm not sure it filters by user, and its other callers still need a look before I change it. For the totals I will add a small helper, getMonthDayNote, that calls condition_DayNote over day 1 to day 31 of that month. Months with fewer days are fine because the upper bound simply goes unused. I still need to confirm how condition_DayNote compares its bounds. The insert will take getThe_User().getThe_users_id().

Tests should show the following. A May entry changes only May's out_money, while other seeded months and January's budget keep their values. A year with no bills gets exactly one month row with the correct income and spending. A newly registered, logged-in user gets a single bill of their own, and the seeded user still sees all twelve.